Sync task statuses are set and compared as bare string literals ("1", "2", "3") in the download processor and elsewhere. Readers must remember what each digit means, and a typo would pass silently. Status handling should read clearly and share one definition across all sync processors and the task manager.

In DownloadDataTaskProcessor.Process, the task is marked "1" and saved before the request runs. Afterwards it is set to "2" or "3", depending on lResponse.isSuccess(), and saved again. The same digits are hard-coded in the upload-data and upload-image processors and in SyncTaskManager. In SyncTaskManager, "2" also appears as a sync type for download tasks, which makes the literal ambiguous. I plan to use named constants on SyncTaskInfo for the doing, done-successful and done-failed states, plus a download task-type constant. I prefer that over an enum because the status is stored and compared as a String through setStatus and getStatus, and probably persisted by SyncTaskInfoDAO, so the values must stay the same strings.

Behaviour must not change. The constants need to hold exactly "1", "2" and "3", or stored tasks and the checks in SyncTaskManager will break. I still need to look through the remaining files for other bare status literals. A test should pin down that success gives "2" and failure gives "3", and that the task is saved as "1" before the request.